Several identifiers in the location picker activity are misspelled: the field for the chosen search result, the flag that records whether the user picked a search result, and a local screen point used when offsetting the map centre. Similar typos exist in other list activities, such as the friend picker and the group member list. The misspellings make the code harder to read, search and review, and new code tends to copy them. They should be corrected to proper English names throughout, with no change in how the screens behave.

The activity lets the user pick a location on a map with a list of nearby POIs below it. A boolean field, today spelled isSelecSearchResult, decides where the nearby search is centred. When it is true, the centre is mFirstItemLat and mFirstItemLong and row 0 shows the title of the picked result, held in a PoiItem field spelled searchReulstPoi. When it is false, the centre is locPosition and row 0 waits for the reverse-geocoded address. The flag is cleared when a touch moves the camera and set when a search result event arrives. Separately, when isProfileOpen is true, a local Point spelled mapDrawPooit converts the target LatLng to screen coordinates, shifts it by half of mapYOffSet, and converts it back.

Nothing here is broken at runtime. The problem is only the spelling. Someone searching for "searchResult" will not find the flag or the PoiItem. "Pooit" reads like a mistake and makes the projection code harder to follow. I am renaming them to isSelectSearchResult, searchResultPoi and mapDrawPoint. The same cleanup applies in sibling activities: resultLaberData becomes resultLabelData in the friend picker, and selectedPostion becomes selectedPositions in the group member list. The plural there fits, because it holds a list of checked positions.

I am doing plain renames and not restructuring, even though the code suggests some refactoring. The anonymous refresh task reaches fields through SelectLocActivity.this, and the flag and coordinate fields could be merged into one nullable "selected result" object. Either change would alter control flow in code that depends on ordering: the flag is set before the camera animates, and isTouchChangeCamera stops the next camera-change callback from starting another search around the map centre. Mixing a behavioural refactor into a spelling fix would make the change harder to review. So I am keeping every statement as it is and changing only the names.

The one thing to be careful about is finding every use. The field is read inside the anonymous task through the qualified SelectLocActivity.this form, and also in the method that computes the search point for row 0's click. The flag is written in the camera-change handler and in the search-result handler, and the PoiItem is written in the search-result handler and read in the anonymous task. Both are private, so the compiler catches any reference I miss in this class. Reflection or string-based lookups would not be caught that way, so I still need to search the project for the old spellings. The ButterKnife-bound mapLayout keeps its name, and no view IDs or layout resources are involved. In GroupMemberListActivity the local variable is used in both switch branches, so the declaration and every use need the new name.

The existing comments describe behaviour, not identifiers, so they stay accurate. The Chinese comments stay as they are. I will not touch the comment saying the isProfileOpen offset has no effect, since whether that offset matters is outside a rename.

For verification, the main check is that the project compiles and a search finds no remaining old spellings. Behaviour should stay the same, so any test or manual check should cover the existing flows. Picking a search result should centre the POI query on that result and show its title in row 0. A later touch-drag should clear the flag and search around the new map centre. In the group member list, "at all" should still toggle between selecting every member row and clearing the selection.